The apply-in form stores the user's picked location codes in three fields named `s1`, `s2` and `s3`. Nothing in those names says that they hold the province, city and area codes sent with the application. That makes the submit code and the location callback hard to read and easy to mix up. The fields should carry names that say what they hold. Behaviour must stay exactly the same.

In `ApplyInFragment`, `locationOK` takes the list of `LocationEntity` picked in the dialog. It writes the code of entry 0 into `s1`, entry 1 into `s2` and entry 2 into `s3`, and builds a display string from the names. The submit request then sends `s1` as "province", `s2` as "city" and `s3` as "area". So the meaning of each field is only known by matching it to the request parameter key. I rename the fields to `province`, `city` and `area`, the same words the body parameters already use. The request keys then read as a match for their values. I could add comments next to the old names instead, but that leaves every use site opaque.

This is a pure rename. The defaults stay empty strings. The try/catch that quietly ignores a shorter entity list stays as it is, so a partial pick still leaves the later fields at their old values. `code` and the local `s` keep their names. The fields are private, so only uses inside this class need updating. A test would check that a three-level pick still sends the same codes under "province", "city" and "area".